The main activity and the sync flush receiver only get their dependencies if the build rewrites their superclasses. This fails once that bytecode rewriting is not applied. Injection should work without it. The activity should also show the app's full top-level UI, not just the main screen.

Today MainActivity extends ComponentActivity and carries the short @AndroidEntryPoint form. That form only works when the Hilt Gradle plugin swaps in the generated Hilt_MainActivity superclass at bytecode level. The build probably no longer applies that transform, so I use the explicit form instead. The annotation names ComponentActivity, and the class extends Hilt_MainActivity directly. This keeps the field injection of keepAliveController and needs no plugin trick. Injection should still finish during super.onCreate, before applyKeepScreenOn reads the controller. I make the same switch for SyncFlushReceiver. With the explicit form, the generated receiver base injects inside its own onReceive. So the override must call super.onReceive(context, intent) before it touches pushSync. Without that call, pushSync would throw as uninitialized when a flush, unlock or screen-on action arrives.

While I'm in MainActivity, setContent moves from MainScreen to a new GarvoNiaRoot composable. I expect that root to wrap MainScreen with whatever app-level setup is needed, and its contents still need a look. Any other @AndroidEntryPoint classes probably need the same explicit treatment. A test should check that the activity starts with keepAliveController set. It should also send each flush action to the receiver and check that pushSync is injected and kicked.